The CardStackAdapter constructor has a parameter called isFlipped, but it holds an EasyFlipView.FlipState, not a yes/no value. The name makes readers expect a boolean, which misleads them when they create or change the adapter. It needs a name that says it holds a flip state.

CardStackAdapter takes a nullable EasyFlipView.FlipState as its second constructor parameter, defaulting to null, and stores it as a private property named isFlipped. The "is" prefix reads like a Boolean, so anyone checking it is tempted to write a truthiness test rather than compare against a FlipState value. The fix is a pure rename to flipState. I keep the type, nullability, default and position as they are. I am not turning it into a Boolean because the property carries an enum state, and collapsing it could lose information callers probably depend on.

Because it is a private property, every use inside the class body has to be renamed too. I still need to check whether any caller passes it by name (isFlipped = ...), since that would break. Positional callers are unaffected. This fits alongside similar naming cleanups in other adapters. There is no behaviour change to test beyond making sure the project still compiles and cards still show the same flip state.